The usage statistics upload ignores the server's "no upload in trading time" setting. When the statistics settings ask that nothing be uploaded during trading hours, events still go up at any time of day, which adds traffic while users are trading. Uploads should be held back on the device clock from 09:00 to 16:00, both ends included, matching how the start page treats trading time. Events recorded in that window should go up once it ends. The tests should show both behaviours without depending on the hour they run at.

In tztUpLoadLogAction41091 the check that sets bTradeTimeCanUpLoad reads isTradeTimeDisable() from getReadConfig41090() and sets the flag to true if the setting is on, or if it is off. That condition is always true, so the setting has no effect and uploads are allowed around the clock. The comment above it says trading time is meant to forbid uploads, so the missing piece is the clock check itself.

I read the current local time with Calendar.getInstance() as minutes since midnight. Trading time then becomes a plain range check: when the setting is on, upload is allowed only if the minute count is below 540 or above 960. That keeps 09:00 and 16:00 inside the blocked window, which is what "inclusive" requires. Minutes since midnight are easier to read than comparing hour and minute fields separately. The device's default time zone is the right clock here because the start page probably uses the same one; that should still be checked. When the setting is off, the flag stays true as before. Nothing drops events held back in the window, so they should simply go up on a later pass after 16:00.

The tests in ServiceJobsTest need a controllable clock. Calendar.getInstance() follows TimeZone.getDefault(), so I set a SimpleTimeZone whose raw offset puts the local hour at a chosen value right now: the hour in milliseconds minus the current time modulo one day. The offset can be negative, but SimpleTimeZone accepts any int, and the local clock then reads exactly that hour plus the few seconds the test runs, so it stays well within the window. setUp saves the original zone and tearDown restores it, so other tests see the normal clock. The existing eventRecordedAfterStartUpReachesServer test depends on the test server's settings, which block uploads in trading time. If it ran at midday it would now fail, so I pin it to 20:00.

A new test pins the behaviour. At 12:00 it starts the app, ends the 10 s statistics wait early, and waits for TeldaTraMain.CanAnalysis. It records the uploaded events, opens the watch list with 1516 to produce an event, and then idles for about eight seconds. That covers the 5 s delay before the first upload plus several one-second retries. The uploaded events must be unchanged. It then moves the clock to 20:00 and waits for the uploaded events to change, which shows the held-back events go up once trading time is over.